The keyboard input methods across the GUI element API have parameters named `i1`, `i2` and `i`. This covers key press, key release and char typed, along with their container response callbacks. The names give no hint of what the values mean, so anyone implementing or overriding these methods has to guess or look elsewhere. The parameters should have meaningful names (scan code, modifiers) consistently across the interfaces, base containers, screens and text boxes. Behavior stays the same.

At present `FixedContainerElement.ekeyPressed` and `ekeyReleased` take `(int keyCode, int i1, int i2)` and forward them unchanged to `GuiUtils.keyPressedCheckAll` and `keyReleasedCheckAll`. `echarTyped(char key, int i1)` forwards to `charTypedCheckAll`. The empty response overrides use the same opaque names. For key events the two trailing ints are, in the usual GLFW-style signature, the scan code and the modifier bitmask. For char events the trailing int is the modifiers. I'm renaming them to `scanCode` and `modifiers` in this class. I'm also renaming them in the declaring interfaces `IElementInput` and `IElementContainerInputResponse`, in `VLContainerScreen`, and in `AbstractTextBoxElement`, so that overrides and their interface declarations read consistently.

The alternative of fixing only the interfaces would leave mismatched names in the implementations. Java doesn't require matching parameter names, so nothing would force consistency later. This is a pure rename: argument order and forwarding are untouched, so callers and behavior don't change. Other implementors of these interfaces elsewhere in the project probably still use the old names and need a look. There's no behavior to test beyond confirming it compiles and that key and char input still reach the active child elements as before.